The composable lambdas in the UI code, including NovelDetailContent, return an unclear singleton, r8.a0_2.a, as their unit result. Readers can't tell that it means "no value". These bodies should return Kotlin's standard Unit so the code reads plainly and matches the language types.

In NovelDetailContent, both return paths of the lambda end in r8.a0_2.a. One is the kind-0 branch, after drawing or calling composer.Z(). The other is handleKind, which the default case uses. Twenty-two other lambda classes do the same, among them GraphicsLayerScale, ThemeActionHandler, LoginPanel and DismissAction. These are f9 function interfaces, so the return value is only the "nothing" result, and an unclearly named holder hides that. I'm replacing each such return with Unit.INSTANCE and adding an import of kotlin.Unit. Files that imported r8.a0_2 directly lose that import.

I'd rather use kotlin.Unit directly than rename or document a0_2. The f9 interfaces probably expect Unit as their result type anyway, so this should not change behaviour. I still need to check that a0_2.a really is the Unit instance everywhere, and that no caller compares it by identity. Other uses of r8.a0_2 still need a look before it can be deleted. A build plus an existing UI test run should confirm nothing regresses.